The Robolectric tests each carry their own copies of small view helpers: reading a TextView's text, building a list row with its adapter listeners, checking whether the latest dialog shows some text, and clicking in it. MonthlyTimeTest borrows several of them from MonthlyTest through static imports, and other test classes borrow from PlatesTest or keep private variants. The copies have already drifted; WebTest's dialog search ignores visibility while MonthlyTest's does not. I want one shared set that every test class uses, so the tests stay consistent and new tests need no cross-class imports.

MonthlyTimeTest extends AppTest but gets `text`, `row`, `dialogShows` and `next` by static import from MonthlyTest. MonthlyTest has a one-argument `next(Class)`. Its comment says it waits until the screen last started is of that class and takes its intent. MonthlyTimeTest passes that intent to `Robolectric.buildActivity` for the buy and renew screens. The view helpers are being moved into AppTest as protected statics, so MonthlyTimeTest inherits `text`, `row` and `dialogShows` and its static imports of them should go.

The catch is `next`. AppTest is getting a two-argument `next(Activity, Class)` that takes the next started intent from a given activity, asserts its type, and builds the screen. When a class inherits a method called `next`, that member shadows any single-static-import of the same name, whatever the parameter list. So an unqualified `next(MonthlyTime_BuyActivity.class)` would no longer resolve to MonthlyTest's one-argument version and would fail to compile. I could move the waiting `next` into AppTest as an overload too. But it returns an intent rather than a built activity, and the waiting behaviour is MonthlyTest's own, so for now I'll keep it there. Instead I'll drop the import and call `MonthlyTest.next(...)` explicitly at the three call sites: the buy screen in the two purchase tests and the renew screen. `count`, `pay­FromWallet` and `pick` stay statically imported from MonthlyTest.

One behavioural edge: the shared dialog lookup probably follows MonthlyTest's `findText`, which only matches visible TextViews. So tests that used WebTest's or PlatesTest's looser search may now skip hidden views. That is worth a look in those classes. For verification, MonthlyTimeTest must compile and its purchase, sold-out and renew cases must still reach the same screens and read the same `tvAll` amounts and dates.